The click listeners behind the card-load, school-fees and agent-withdrawal screens reach their context through an unclearly named helper, `g()`, on the host fragment. That hides what is being passed to toasts, dialogs, the layout inflater and the fee calculators, and it ties every listener to that helper. These listeners should use the fragment's standard activity accessor instead, with no change in behaviour. Validation toasts, the activation prompt, fee lookups and the themed confirmation dialog must all appear exactly as they do today.

In the card-load listener, every place that needs a `Context` or `Activity` currently calls `host.g()`. That covers the activation prompt (shown when `bankAccounts` is empty and `isFiltered` is set), the three validation toasts, `BankHelper.calculateCardFee` and `calculateTransactionFee`, the `ContextThemeWrapper` used on Honeycomb and later, the plain `AlertDialog.Builder` fallback, and `getLayoutInflater()` for the confirmation view. The name `g()` is unclear, and nothing at the call sites says it is the host's activity. `PayFeesClickListener` and `WithdrawClickListener5` follow the same pattern through `fragment.g()` and `target.g()`.

The host is a Fragment, and the new fragment code in the project extends `androidx.fragment.app.Fragment`, so `getActivity()` is already there and says plainly what is meant. I will replace each `g()` call with `getActivity()` and leave everything else alone. That keeps the validation order the same: empty amount first, then a card number that is empty or not exactly 16 characters, then `AppUtils.isValidCardNumber`. It also keeps the toast texts, the `isSelected` choice between the card fee and the transaction fee with the "CARDLCASH" code, and the dialog theme. I considered adding a local variable for the activity at the top of `onClick`. That would make this listener look different from its siblings, though, and a direct substitution keeps the edit mechanical and easy to review across all of them.

The main thing to watch is nullability. `getActivity()` returns null once the fragment is detached. I still need to check what `g()` actually returned and whether it guarded against that, so I don't quietly lose a check. If it was a plain passthrough, behaviour is identical. If it was not, the listeners may need the same guard. Every other caller of `g()` in the project also has to move over before the helper can be dropped. The fees and withdrawal listeners are covered, and the remaining callers still need a search.

Tests should pin down behaviour and leave the accessor alone. An empty amount shows "Please enter amount" and stops. A card number that is not 16 characters long, or that fails `isValidCardNumber`, shows the card-number toast. An empty account list combined with `isFiltered` opens the activation dialog and returns. With `isSelected` set, the card fee path is used; otherwise the transaction fee path is used. A valid input inflates `dialog_view_confirmation` and shows it.